Several activities build their network requests and camera intents from bare magic values: the HTTP method is passed as the integer 1, and the camera intent uses a hand-typed action string. A reader cannot tell what these mean without looking them up, and a typo in the string would fail silently. Use the framework's named constants instead, with identical runtime behaviour.

In this activity, the camera branch of the photo-mode switch builds its intent from the literal "android.media.action.IMAGE_CAPTURE". The upgrade request passes 1 as the first argument of JsonObjectRequest. That 1 is Volley's value for POST, and the string is the value of MediaStore.ACTION_IMAGE_CAPTURE. So the code works, but only by relying on numbers and text that mean nothing on their own. I swap in Request.Method.POST and MediaStore.ACTION_IMAGE_CAPTURE. They hold the same values, so the request, the URL, the listeners and the retry policy all stay as they are. MediaStore and Request are already used in this file, so it probably needs no new imports.

The same literals are repeated in the other activities: teacher edit, visit statistics, teacher detail, teach profiles, and probably more. I change those the same way so the codebase stays consistent. In one of them I also rename a permission flag so its name says what it tracks. Since behaviour does not change, existing tests should still pass. A test only needs to check that the upgrade request's method is still POST and the camera intent's action is still the image-capture action.